The alert dialog sizing code is cluttered with casts that change nothing, like casting screen dimensions to float next to float scale factors, and an int cast on an integer division. Tidy these away so the sizing arithmetic reads plainly, with identical results and behavior.

In JsAlertDialog, initWH computes AlertH and AlertW by multiplying scaleH and scaleW by ScreenH and screenW. Each of those is explicitly cast to float first. genTextView does the same with AlertH when it works out textViewH from (1 - BtnScaleInAlert). The float cast on the int operand is probably redundant, since Java widens the int to the other operand's type anyway. I need to confirm that scaleH, scaleW and BtnScaleInAlert are declared as float or double. The outer (int) casts stay, because they do real work in narrowing the product back to pixels. The textSize line already relies on implicit promotion, so removing the casts makes the two styles match.

The sibling _AlertDialog has the same kind of noise: (int) around AlertW/BtnList.size(), which is already integer division. I am dropping that cast as well. The divide-by-zero when no button exists is a separate problem and I am leaving it for now. Nothing here should change computed values. A test should check that AlertH, AlertW, textViewH and btnW come out the same as before for sample screen sizes.